The solid-color brush class in the a3 package carries the unclear name p0_2. It is used for every vector-icon fill and every border brush in the UI code, including the five fills of the Outlined.FactCheck icon in ImportStatusContent. When a reader sees a3.p0_2 next to a3.Color.Black, they cannot tell that it is a solid-color brush without opening the class. The brush type should be called SolidColor across the codebase, consistently with neighbours such as a3.Color and a3.ColorKt. Behaviour must not change: icons and borders should render exactly as they do now.

In ImportStatusContent the Outlined.FactCheck icon is built up in parts. There is one frame path, one check path, and three bar paths that start at y 7, 11 and 15. Each part gets its own fill, created with new a3.p0_2(black), where black is a3.Color.Black. Each fill is then handed to g3.e_2.a together with the path nodes and fill type 1. The class wraps a single color, so it is a solid-color brush. Its name says none of that, and the file mixes it with the readable a3.Color.

What I want is to rename the type, nothing more. Every use of a3.p0_2 becomes a3.SolidColor, in both the declared local type and the constructor call. The constructor keeps its single long color argument, and the variable names stay the same: frameFill, checkFill, firstLineFill, secondLineFill and thirdLineFill. I could keep p0_2 and add a SolidColor alias or subclass next to it. That would leave two names for one concept, and the old name would keep turning up, so a single clean rename is better.

The same type shows up in many other places. Icon builders in DialogButtonContent, PanelContent, ScreenLambda, SimilarQuestionsContent, QuizSlotContent, ContentRenderer, QuestionResultItem and ButtonItemContent all use it. So do the border brushes passed to BorderModifierNodeElement in ImportScreenKt and QuestionResultItem. ButtonItemContent imports a3.p0_2 directly and uses the short name, so its import has to change as well as the usages. The class declaration itself in the a3 package has to be renamed, along with any other callers. I still need to search the whole project for p0_2 so that no reference is left behind. I also need to check that nothing in the a3 package already uses the name SolidColor.

Nothing here depends on input values, so the risk is a compile error rather than a behaviour change. There are two things a test should pin down. First, the project should build with no remaining references to p0_2. Second, the rendered icons, such as Outlined.FactCheck, and the card borders should look the same as before. A snapshot or screenshot comparison of a screen that shows these icons and a bordered card would cover that.